When media processing fails and the service reports only an error message with no error code, the processing screen does not reliably show the general "error processing media" message. Any failure, even one without a code, should still give the user the standard, readable error dialog.

Today, when a resultCode 1 reply arrives, `lastResult` is built as "error@", then the `result_code` and an "@" only if that extra is present, then the `RESULT` text. A reply with only a message, such as "ffmpeg failed", becomes "error@ffmpeg failed". The comment says `onPostResume` reads the segment after "error@" as the error type. So without a code, the message text probably sits where the type is expected, and the dialog is misparsed or falls to the wrong branch. I still need to check exactly how `onPostResume` splits the string.

I would rather always write a code, defaulting to 0 through `getIntExtra("result_code", 0)`, than teach the parser a second, shorter shape. That keeps one format, "error@code@text", and the updated comment ties code 0 to the generic message. I should confirm that 0 really maps to `error_message_processing_media`, and that a message containing "@" survives the split. The test opens an edit and sends resultCode 1 with only `RESULT`. After idling the main looper, it asserts that the latest dialog's `txt_message` equals `error_message_processing_media`.